QueryProp has a few spots that are hard to read and that static analysis flags. The nesting counter around the query entity type lookup is updated with self-assignments of a pre-increment and pre-decrement, which read as if they might be buggy. The number and name properties in the value-formatting code are held in variables called p1 and p2, which say nothing about what they hold. This should be cleaned up with no change in behaviour, in step with similar naming cleanups elsewhere in the HR extension code.

In the lookup of the query entity type, the code writes `count = ++count;` before loading the type and `count = --count;` in the finally block, and after each one it stores the value under lockKey in QueryLocalCacheMgr. Assigning a pre-increment back to its own variable does the same thing as the increment alone, but it looks like the classic `x = x++` mistake and analysers report it. I'll use plain `++count;` and `--count;`. The value that gets cached stays the same, so the depth trace in the comment still holds: the outer call reads 0 and stores 1, nested calls store 2 and 3, and a fourth nested call falls back. The finally block still restores the counter when getDataEntityType throws. I don't want to reshape the counter logic itself, because that would change behaviour this pass isn't meant to touch.

Further down, p1 and p2 are the properties found by numberKey and nameKey. I'll rename them to numberProp and nameProp. The null checks, the getValueFast reads, the fallback to value.get, and the empty-string default for a null number all stay as they are. These are local renames only, so nothing outside the file needs to change. Existing tests over nested query entity loading and the number/name formatting should pass unchanged. If a test is worth adding, it should pin the nesting depth at which the fallback is taken.